The activities, this search-results screen among them, still reach the application object and the logged-in user through the old accessors. Every caller should use the same current accessors so that user state and system settings come from one place.

Right now this activity calls hm_rrgoApplication.getInstance() in two places. In onCreate it calls getUser() and copies the token when the user is not null. In the list callback it reads getSysInitInfo().getSys_pagesize() to decide whether the first page was also the last one. Many other activities follow the same pattern, such as ReplyByGoodActivity, ShopApplyActivity and ShopDetailInforActivity. So this is probably a sweep over every caller, not a local fix. The names getInstance_2 and getUser_2 are unclear to me. I take them to be the accessors callers should use now. I still need to check how they differ from the old ones.

I am only replacing the accessor calls. The surrounding logic does not change: the null check before reading the token stays, getSysInitInfo() is still read from the returned instance, and the short-page comparison is untouched. I am not adding a wrapper or keeping both paths. If some screens used one path and others the other, they could disagree about who is logged in. The callers in files I have not opened still need a search. A test should check that a logged-in user's token is picked up at creation, that no user leaves token unset, and that a first page shorter than the page size still ends load-more.